When a partner application submission fails at the network level and no response comes back, the loading dialog stays open and the screen is stuck. Separately, while an application is "审核中" (under review), the expiry tip is still visible even though it does not apply. The dialog should always close, and the expiry tip should be hidden during review.

In the submit path, the callback passed to `partnerModel.applyPartner` opens the dialog in `start()`. `onResponse` leaves it open on success, because `selectPartnerInfo()` reloads the screen and closes it in its own finish. On failure, `onResponse` closes it. The callback has no `finish()` override, so when no response arrives at all (a transport error, for example) nothing calls `mView.dismiss()` and the dialog hangs. I can't simply dismiss in `finish()`, because that would also close it on success while `selectPartnerInfo` is still loading. My plan is to add a `handled` field that `onResponse` sets first. `finish()` then dismisses only if `handled` is still false. This probably assumes `finish` runs after `onResponse` in `ResponseCallback`, which still needs a check. The comment in `onResponse` also has to change, since it currently says there is no finish override.

The other fix is small. In the branch that sets `verifyStatus` to "审核中", I'll also set `expireTip` to `View.GONE`, right after that status text is set. A test should check that the dialog is dismissed when `finish` fires without any response. It should also check that the dialog is not dismissed by `finish` after a successful response, so no dismiss happens while `selectPartnerInfo` is still reloading.